The helper in BaseWebviewFragment that finds the webview fragment at a given page position uses local variable names tied to one feature ("saSignFragment", "saSign"). The helper is generic and serves any page, so these names mislead anyone reading or maintaining it. Rename the locals so they describe what they hold. The method's behaviour must stay exactly the same.

getFragmentByPosition takes the fragment at currentPagePosition from getFragmentManager().getFragments(). At position 0 it logs the class's simple name. If the fragment is not a MainFragment, it casts it to BaseWebviewFragment. If it is a MainFragment, it picks the child from mFragments at mBottomBar.getCurrentItemPosition(). At any other position it casts the fragment directly. Nothing in that logic is specific to a signing screen, yet the locals are called saSignFragment and saSign. That is probably left over from the code's first use, and it suggests a narrower purpose than the method has.

I'm renaming only the locals, to fragment and webviewFragment, which match the types they hold. I'm not restructuring the branches or touching the unchecked casts. A pure rename keeps the behaviour identical and the change easy to review. The locals are method-scoped, so nothing else in the file or project needs updating. The TAG log text "simpleName1===" stays as it is. There is no behaviour to test beyond confirming it still compiles and returns the same fragment for position 0, for a MainFragment, and for other positions.